Java callers start coroutine work in a scope by handing over a block that takes the scope. The reward-collection class for a game's detail page only offers a plain suspend method, so Java code cannot launch it that way. It should be launchable as such a block, keeping the existing collect behaviour.

Right now GameAwardCollect holds a gameId and a GameDetailPresenter and exposes only a suspend collect(), which sends the game id under the "ad_id" key. Java can call a suspend method only by passing a Continuation itself, and the launch path the Java side uses wants a suspend (CoroutineScope) -> Unit block. The sibling classes GameFeedbackCheck and GameBundleLoader are getting the same treatment. I make the class implement that function type, with invoke delegating to collect(). I also add a trailing Continuation<*>? constructor parameter marked unused, so that it matches the other blocks the Java side constructs, which take and ignore a completion argument.

I could have written a Java wrapper class like the ones in the task package. Implementing the function type on the class itself is less code and keeps collect() callable from Kotlin. Every existing constructor call now needs the extra argument, so the presenter call sites still need a look. A test should check that invoking the block calls collect exactly once and posts the result to the presenter.